Saving a drawing to a place that cannot be written still reports "保存しました" in the status bar, so the user believes the work is saved when it is not. Failed saves and exports (such as METAPOST) should say so plainly in the status bar.

Today the save path in GraphEditPanel calls data.write(file) and then shows the success message unconditionally. ShapeDataList.write catches any exception, prints the stack trace and returns nothing, so the panel cannot tell a failure apart. I will have write return true only when it succeeds. The panel then shows either the usual message or a warning, using Image.getWarningHS() and "保存できませんでした：" followed by the path. I prefer a boolean to letting the exception escape, because write already handles its errors itself and the callers only need a yes or no. The METAPOST export probably swallows its errors the same way, so it needs the same treatment and a message starting with "エクスポートできませんでした". CalData.write gets a boolean too, so a failed function save can warn.

The test picks a file inside tmp/no-such-folder, a folder that does not exist and must not be created, and drives both menu items through Ui.withChooser. It then checks that Ui.message starts with each failure text. Only the prefix is checked, so the path after it can vary.